Tearing down the sound manager while sounds are still loading or playing can crash the app. `destroyPool` releases the sound pool and sets it to null while the sound-playing thread or the loading thread may still be using it, which gives a null-pointer failure or a call on a released pool. Shutdown needs to be reliable no matter what the background threads are doing at that moment.

Right now `destroyPool` calls `soundPool.release()` and then sets `soundPool = null`, with no coordination. Two other places read the field with no guard. The play loop calls `soundPool.play(...)` with the volume worked out from the music stream. The loader calls `SoundManager.this.soundPool.load(...)` for each key. If destruction happens between one of those reads and its call, the thread dereferences null or touches a released pool. The existing released flag and wake-up only help `run()` leave its wait. They do nothing for a thread that is already past the check.

I'll make the manager instance the one lock. `destroyPool` holds it around release-and-null. Both the play and the load hold it, check for null, and only then call into the pool. Marking the field volatile would not be enough, because check-then-use would still race with release. Holding the lock across the call itself closes that gap. If the pool is gone during loading, the loader breaks out of its loop instead of storing a bogus id in `loadedSoundIds`. The play path just skips the sound. I still need to check whether the released-flag logic that follows, and any other reader of `soundPool`, needs the same guard. A test should call `destroyPool` while a load or play is in flight and assert that no exception is thrown and nothing is loaded or played afterwards.